When a viewer's session has been replaced because they signed in again on another device, the server refuses the comment they post from an already-open trade detail screen. The screen may still tell them the comment was registered, which is misleading. The screen should say the comment failed and ask them to try again shortly. A test should lock this behaviour in.

The `TradeInfoActivityTest` helper `detail` logs in a seller and creates a listing. It then logs in a second account to view it, but throws that account away, so no test can act as that viewer later. To reproduce a refused comment, I need the viewer to sign in again while the detail screen stays open. Then the screen's session is stale and the stub server rejects the comment. So I keep the viewer in a field next to `seller`. The new test calls `Account.loginAs(viewer.id, "pass1234")` and `viewer.use()`. It moves the pager to the comments page at index 3, types a comment, clicks `commentRegi`, and checks the toast.

I assert the exact text "댓글 등록 실패!\n잠시 후 다시 시도해 주세요." by looking up the toast with "댓글". A weaker check, such as "a toast appeared", would still pass if the screen showed a success message, and that is the bug. If the activity's comment handler does not yet tell a server refusal apart from success, it needs to. I still need to check how it reads the response. Separately, the `MyTradesTest` favorites check now also requires a non-empty date on the favorite row, so that row's binding needs a look as well.